The listening games leak audio players. A sound that has already finished is never released when the next question or sentence starts. A player left paused is never released when the game is left. Every player should be released once it is done with, so players don't pile up and use up the device's media resources.

Today stopMediaPlayer in AudioImagesFragment, QuestionCorrectFragment and NumberRecallFragment calls release() only inside the isPlaying branch. A clip that has completed, or one that is paused, is never released. initializePlayer is worse: it only calls stop() on the old player before creating the new one, so every earlier player leaks. The fix is to release unconditionally in stopMediaPlayer, stopping first only if the player is still playing, and to have initializePlayer call stopMediaPlayer. Once release moves out of the playing branch, a second stop would call isPlaying and release on a dead player, for example two stopMediaPlayer calls with no initializePlayer between them. Checking isInitialized is not enough to prevent that. So I track an isPlayerReleased flag, set it on release and clear it right after create.

Each test should let a sound finish, advance to the next item, pause the new player, and leave the game. Both players must then report as released.